The reader package no longer compiles because `ReaderSeekBarListener` depends on `ReaderEventListener` and, through it, `WelvaNoFragment`, which are not yet available to this module. The file should build again, and seek-bar tracking should keep working. Brightness changes and saving the auto-reading speed can be paused until that dependency lands, but they must stay easy to find and restore.

Today the seek-bar listener casts `rsv.settingChangeListener` or `rsv.menuListener` to `ReaderEventListener` and reaches into its `fragment`. In the brightness branch, a user drag reads `brightnessSeekBar.progress` and writes window attributes through `fragment.requireActivity().window`. In case 0 on stop, it turns the progress into an auto-reading duration, pushes it through the event listener, and stores the progress under a key made from the user id plus "_reader_auto_reading_speed". Every one of those paths needs the missing type. Another listener in this package can move to a plain settings-listener interface, but that does not work here. Both branches need the concrete fragment and its activity, and probably no existing interface exposes that.

So I will comment out each dependent block whole, including the import. I will leave the surrounding `fromUser` and null checks, and the `SensorsDataAutoTrackHelper.trackViewOnClick(seekBar)` call, outside the comments. Each block gets the same "[readerui] waits on ReaderEventListener (WelvaNoFragment)" marker the sibling files use, so one search brings them all back. The cost is that until then, dragging brightness leaves the window alone and the speed is neither applied nor saved.

A check should confirm that the file compiles without the import and that stopping the case-0 seek bar still fires click tracking. It should also confirm that a brightness drag with a listener attached does not throw.